The composable row code for channels, media items and profiles calls the composer through one- or two-letter method names such as d, f, h, P, k0, a0, p, S and V. Reading any call site means remembering which letter compares a value, which reads or writes a remembered slot, and which opens, closes or skips a group. The comments in these files have to decode the letters too. I want the composer's operations to carry descriptive names that say what each one does, used everywhere they are called, with no change in what recomposition does.

Today the channel row callback packs its dirty bits with composer.d(index). It asks composer.S whether to run at all, and opens a replace group with composer.a0 under key 529542993 for an empty row or 529542994 for a loaded one. Each remembered object except the pin action goes through the same few steps: compute change flags with f, e, g or h; read the slot with P; compare it to the empty sentinel W.j_2.a; build a new object and store it with k0 if either test fires. The group closes with p(false), and the skip branch calls V. The logic is sound, but nothing in the names tells a reader that this is the remember pattern. The comments have to explain it instead, and some of them mention p(false) directly.

I am renaming these methods on the composer type to names that describe the operation. That type appears as W.F_2 in the profile renderer. The checks d, e, f and g become overloads of changed. h becomes changedInstance. P and k0 become rememberedValue and updateRememberedValue. a0 and p become startReplaceGroup and end. S becomes shouldExecute, and V becomes skipToGroupEnd. I prefer this to adding comments at each call site or wrapping the composer in a helper. Comments drift, as the p(false) mention already shows. A wrapper would add a layer on hot recomposition paths and leave the cryptic names in every other caller.

The merge of d, e, f and g into one overloaded changed needs the most care. Today index is an int, startTime a long, isLive a boolean, and $epgKey, epgId, the callbacks and the states are objects. Java's overload resolution prefers the exact primitive overload, so changed(index), changed(startTime) and changed(isLive) should bind to the int, long and boolean versions, as long as the composer declares all three. If one is missing, the call quietly widens to another primitive overload where one fits, or else boxes and lands on the Object overload. That still compiles but may compare differently, so I need to check that the composer declares every overload. I am keeping h separate as changedInstance and not folding it into changed. The channel, item and list arguments go through h today, and it probably uses a different comparison than f. Merging the two would change when the select, long-press, row-content and info wrappers are rebuilt.

Everything else has to stay exactly as it is. The bitwise | between flags still forces every comparison to run, in the same order, on each pass. The slot order stays fixed. The pin action keeps its emptiness-only check, and isLive is still compared twice, so the flow and the move adapter each get their own flag. The masks 0x30 and 0x91 against 144 do not change. The comment that names p(false) needs to say end(false) after the rename.

The same rename goes into MediaContentItem, ChannelItemContent and ProfileItemRenderer. The comments in ChannelItemContent that mention f, d and h need rewording, and any other callers of the composer have to be updated too. Once the old names are gone, the compiler will list every remaining call site, which is the main reason to remove them rather than keep aliases.

Tests should check that behaviour is identical before and after. Recomposing a channel row with the same inputs must return the same remembered flow and callback objects. Changing isLive must rebuild both the programme flow and the move adapter. Changing pinState must not rebuild the pin action. Switching a row between null and a loaded channel must not reuse the other branch's group. For media rows, changing the item must rebuild the select and long-press actions.